Clean up dead code in BaseActivity and OTPVerificationActivity. NetworkReceiver's onReceive looks up connectivity state but never uses it, and setupHideKeyboardOnTouch fetches an input method manager it never touches. This dead code clutters lint output and misleads readers. Behaviour must stay exactly as it is.

In BaseActivity, NetworkReceiver.onReceive casts the system service to ConnectivityManager and calls getActiveNetworkInfo. The resulting NetworkInfo is never read, so the method does nothing beyond that lookup. I'm dropping both statements and leaving onReceive empty. Once they're gone, the NetworkInfo import has no users, so it goes too. The ConnectivityManager import stays in place, and I should check whether anything else in the file still needs it. I'm not adding real network handling here. That would be a feature, and nothing in the code shows what the receiver should do.

OTPVerificationActivity has the same pattern. setupHideKeyboardOnTouch fetches an InputMethodManager through WaselApplication but never uses it, and the ViewGroup recursion that follows stays as it is. I still need to check whether that file's InputMethodManager and Context imports are used elsewhere before touching them. No test can pin this down beyond confirming that the build compiles and behaviour is unchanged.